The sync jobs (SyncRunnable, TaskRunner and DispatchRunnable2) cannot drive SyncStageRunner. They call it by their own method names, the class defines none of them, and it cannot be subclassed. Its ledger upload also builds ClientSynchronizationLedgerResource with the wrong fields. Sync stages should run from every job, and each ledger entry should carry the record's Android id, iOS UUID, operation timestamp and device type.

Today SyncStageRunner is a final class. It runs a stage only through runSyncStage, but the job classes call sync, execute or load on it. Nothing can extend it either, and DispatchRunnable2 now builds a JournalTable with the same constructor arguments, which probably means a subclass. I could rename the calls in every job. Instead I'll make the class open and add sync, execute and load as one-line delegates to runSyncStage, with a comment naming the jobs that use them. The stage logic then stays in one method, and no job's behaviour can drift from the others.

The ledger loop passes entryId, resourceId, clientTimestamp and sourceName. Those don't match the resource's parameters, which are objectAndroidId, objectIosUuid, operationTimeStamp and deviceType. It also reads record.entryId where the Android id belongs. I'll map record.objectAndroidId and record.objectIosUuid directly. The timestamp pattern "yyyy-MM-dd HH:mm:ss" with Locale.ENGLISH and the value "Android" stay as they are, now under the correct names. I still need to confirm that the ledger record exposes objectAndroidId and how a null objectIosUuid is handled for records created on Android.

A test should check that each alias reaches runSyncStage. It should also check that a processed record yields a resource whose ids, operation, objectType and deviceType come from the record and the constant.